The brush tests cover one stroke being undone and redone, but nothing checks what the exported black-and-white mask holds when strokes are mixed with undo and a later "done". If a user paints two strokes, confirms, undoes the second and confirms again, the mask must show only the first stroke. A regression here would send the wrong region to video generation without anyone noticing. I want a test that pins this down, and the shared brush setup made reusable so further stroke scenarios are cheap to add.

The single test today does everything inline. It writes a 400 by 200 PNG into the cache dir, builds a `PhotoToVideoView` in the app theme and registers an `UndoReDeo` listener that records `canUndo to canRedo` in a local `state`. It adds one brush entry, selects index 0, switches to `STATE_BRUSH` and then sends a DOWN, MOVE, UP sequence along y = 50 from x 20 to 80 to `v_view_ptv_parent`. A second scenario would have to repeat all of that, so I'll pull the setup into a helper that returns the ready view, and the touch sequence into an extension `stroke(fromX, toX)` on the view. Since the listener has to write `state` from inside the helper, `state` becomes a property of the test class. Each test builds a fresh instance, and `release()` still runs after each one, so one test's state shouldn't leak into the next.

The new scenario is: stroke from 20 to 80, `onOnceSuccess()`, stroke from 120 to 180, `undo(0)`, `onOnceSuccess()` again, then `buildBlackWhiteImg()`. The view is 200 by 100 over a 400 by 200 photo. The existing test already asserts that the mask comes out at photo size and is white at (100, 100) after the first stroke, so view coordinates probably map to photo coordinates at twice the scale. On that reading the first stroke covers photo x 40 to 160 around y = 100, and the undone one would cover x 240 to 360. So (100, 100) must be white and (300, 100) must be black. I check both pixels in one pair assertion so a failure shows both colours together.

The risky part is the second `onOnceSuccess()` after the undo. My guess is that `onOnceSuccess` commits the current history as done. If committing keeps undone entries around, or re-applies them, the undone stroke would come back into the mask. The test is built to catch exactly that. It makes no claim about redo after the commit. Redo probably should be gone by then, but I don't want to assert that without checking `UndoReDeo` first.

Nothing outside this test class needs to change for the refactor. The original test keeps its assertions and only swaps its inline setup and touches for the helpers. If the new test fails, the fix belongs in the history and mask code, and I'll look there before deciding anything else.